ContentEventTracker is hard to maintain and cannot be provided through dependency injection. It reads the program, program summary, category, channel and external link models through unclear accessors such as `h()`, `m()`, `n()` and `b().e()`. It also depends on opaque duration and list helper types. Callers must build it by hand with whatever Context they have. Please make it readable against the models' named properties and injectable with the application context. Every analytics event must keep the same keys and values, including the empty-string fallbacks and the `item_duration` and `current_second` parameters.

Right now the tracker fills each EventParams bundle by calling models through unclear accessors. On Program, `h()` is used for the id, `m()` for the name, `n()` for the type, `l()` for the show direction, `b().e()` for the channel title and `f()` for the external links. ProgramSummary has its own set: `d()`, `h()`, `i()`, `g()` and `b()`. The duration arrives as an unclear type `oi.a_2`, read through its field `v` and formatted by a static `o(ms)`. The first link is taken with `lf.u_2.Y`. None of this tells a reader what is being sent. The constructor takes a bare Context, so nothing can inject the class.

I want every read to go through named getters: `getKey`, `getTitle`, `getType`, `getShowDirection`, `getChannel().getTitle()`, `getExternalLinks` and `getUrl`. For the first link I'll use Kotlin's `CollectionsKt.firstOrNull`, which keeps the null-on-empty behaviour the comment describes. For injection, I'll mark the constructor `@Inject` and qualify the Context with Hilt's `@ApplicationContext`. That way an injected tracker never holds an Activity.

Duration is the awkward part. The models expose a Kotlin Duration, which Java can't use directly. The code already suggests two options: keep passing a model-specific duration object into `putPlaybackPosition`, or pass a plain value. I'll change the parameter to a nullable `Long` of milliseconds. A small Kotlin file with `@JvmName("ProgramDurations")` will hold three helpers: `durationMillis(Program)`, `durationMillis(ProgramSummary)` and `formatDuration(millis)`, which prints like Kotlin's Duration, for example "3m 25s". This keeps the rule "null becomes 0 ms before formatting" inside `putPlaybackPosition`, as its javadoc says. It also keeps `current_second` stored as a long.

There are edge cases. A null duration still maps to 0 and gets formatted, probably as "0s". I need to confirm that the old `o(ms)` produced the same text, or the `item_duration` values will shift in reporting. The summary events used `program.c()` while the four video events used `program.e()`. Both now read `duration` through the same helper, so I need to check that those two accessors really returned the same quantity. In `putProgramSummary`, I'm dropping the null guard on the show direction. That is only sound if `getShowDirection()` is non-null on ProgramSummary, so that needs a look at the model. Program keeps its null check there. Category, program and summary all still fall back to empty strings through `emptyIfNull` when the object is null.

Beyond this class, callers that construct ContentEventTracker with `new` should probably move to injection, and a Hilt component must be able to supply it. Any other caller of `putPlaybackPosition` will have to pass a Long instead of the old duration type. The EventParams, AnalyticsParam, AnalyticsEvent and ListPosition types this file uses are being written as readable Kotlin alongside it. The `EventParams(1)` calls keep working through the int constructor, which creates a fresh Bundle.

A test should pin down the output rather than the structure. For a Program with a key, title, type, show direction, channel and several links, `trackCallToAction` should produce `item_id`, `item_name`, `item_category`, `item_variant`, `item_brand` and `link` from the first link. With a null or empty link list, `link` should be empty. The video events should give `item_duration` in the exact formatted text and `current_second` as a long. A null category or program should yield empty strings. `putProgram` with `withBrand` false should leave `item_brand` out.